When a request is submitted, only the target entity's type and key are kept. The entity's subtype, meaning the name the catalog gave the requested item, is dropped. Anyone looking up a request later, such as the request details summary reached from request tracking, cannot see which exact item was requested. Both direct targets and beneficiary targets should keep their subtype when the request is saved, and should come back with it when the request is loaded.

Today the request insert in the service writes REQUEST_ENTITY_TYPE and REQUEST_ENTITY_KEY but nothing else about the entity. The repository's load by REQUEST_KEY selects seven columns and builds a RequestEntity from type and key. For user beneficiaries it also builds a RequestBeneficiaryEntity from the same two columns. Neither object gets a subtype, so getEntitySubType comes back empty after a round trip, even though the catalog set it at submission.

I'll store the subtype in a REQUEST_ENTITY_SUBTYPE column on the REQUEST row. Beneficiary key and other data go in REQUEST_DATA rows, but the subtype describes the entity itself in the same way type and key do, so it belongs next to them on the row. On the write side, each pending request tuple in doOperation gets a fifth element, the entity's subtype, for both beneficiary targets and direct targets. The insert then binds that element. On the read side, the SELECT adds the column as position 8. I set it on the RequestEntity, and also on the RequestBeneficiaryEntity in the user-beneficiary branch, since both wrap the same row. The subtype can be null, and getString returns null, so that passes through unchanged. The column itself still needs to exist in the schema, so I should check the DDL.

A test should submit requests for several users and open each one's details through RequestDetailsAM. The "subType" values it reads back should be exactly what was submitted, here the login and login + ".ROLE" for the first two users. Users with no requests should give an empty set.